The application class keeps the app-wide job queue under the name dsApi and hands it out through getDsApi(). The name suggests an API client, not a job queue, which misleads everyone who submits or cancels background work. Call sites should read clearly as using the job manager.

VoiceStormApp stores a JobManager in a field named dsApi. It fills it in onCreate from CacheManager.getInstance(...).getCache() and exposes it through getDsApi(). Callers such as DataRepository.submit, CategoryCache, PostTagCache, VideoCompressor and ProfileDivisionsFragment all write getDsApi().addJobInBackground(...) or cancelJobsInBackground(...). That reads as if they were calling an API client. The type already says JobManager, so the only problem is the naming. I rename the field to jobManager and the accessor to getJobManager(). I also switch the initialisation to CacheManager's getJobManager(), which means CacheManager's own accessor has to be renamed from getCache to match.

I am not keeping a deprecated getDsApi() alias. The app is the only consumer, so every caller can be updated in one pass, including the fromContext and fromActivity paths. Behaviour should not change, because the same JobManager instance is returned as before. The compiler is the real test here: any missed getDsApi or getCache call fails the build. A search for leftover references is still worth doing.